Exporting a report to XML can fail when some fields have never been filled in. A dictionary-type field with no stored values breaks the export instead of writing an empty value. Reading the REGON and month fields for the file name has the same problem when those fields are empty. Also, after a failed write the output file stays open. Exporting a partly filled report should succeed, with empty fields written as empty values. The output file should always be closed, whether or not the write worked, so no file handles are left behind.

Right now `write` declares `outstr` inside the try block and opens a `FileOutputStream` there. If the XML writing throws, the catch logs the message, beeps, and shows the "Zapis danych do pliku nie powiódł się" dialog. Nothing closes the stream on that path, so the file handle leaks. On Windows it probably also keeps the file locked. I'll declare `outstr` as null before the try. In a finally block I'll close it only if it is non-null, and swallow any `IOException` from `close`. There is nothing useful left to report at that point, and the user has already seen an error if one happened. I need to check how the success path ends: if it already closes the stream, a second `close` on a `FileOutputStream` is harmless. I'll add the `java.io.IOException` import.

In the element export, the `PoleSlownik` branch calls `rel.theValues.get(index)` directly. A comment there even says that, unlike the other field types, it has no empty check. A dictionary field the user never touched probably has an empty `theValues`, so `get` throws. I'll follow what the other branches seem to do: write an empty string when `theValues` is empty. This only covers a fully empty list. A list that is non-empty but shorter than `index + 1` would still throw, and that is worth a look.

The REGON and month lookups only check that the field exists before reading `theValues.get(0)`, whether through `decodeValue` for `PoleWybor` or directly. I'll add `!theValues.isEmpty()` to both conditions. For the month, `miesiac` then stays null, and I need to check that the code after it copes with a null month. For REGON, `regon` is simply left unchanged. That is probably fine, but the caller's expectations still need checking.

Tests should export a report whose `PoleSlownik` field, REGON field and month field have no values. They should assert that no exception is thrown and that `wartosc` is empty for the dictionary field. Another test should force a write failure and confirm the stream gets closed, for example by deleting or reopening the target file afterwards.